SafeZonesNotificationHandler logs and waits on the user-store refresh through unclear names (`u.a.a`, `a.d.c`, `a.d.d`, `.c()`) that say nothing about what they do. The handler should use readable logging and blocking-wait calls, with the same behaviour, so it is easier to maintain.

Today `handle()` logs "handle" through `a.d.c`. It then blocks on `applicationComponent.getUserStore().refresh().c()` and takes the result as a Throwable. If the result is null, it enqueues a geofence refresh with `GeofenceJobIntentService.enqueueRefresh(context, false)` and calls `GallevoUtil.sendAccountInfoToWear(context)`. Otherwise it logs the error through `a.d.d`. The logic is fine. The problem is that `u.a.a` and the single-letter methods are unclear to anyone reading or changing the class. The sibling handlers and job services are moving to `timber.log.Timber` and `blockingGet()` in the same way, so I follow that pattern rather than wrapping the old calls in helpers.

I map `a.d.c` to `Timber.i` and `a.d.d` to `Timber.w`, as the neighbouring classes do. `.c()` becomes `blockingGet()`, which still returns the error or null, so the branching stays the same. The only import change is swapping `u.a.a` for Timber. A test should check two cases. On a successful refresh, both the geofence enqueue and the wear sync happen. On a failed refresh, neither happens and the throwable is logged at warn level.